The car-specific empty state never appears. Calling EmptyCarCallBack.showCallBack registers and shows the generic empty callback, so screens that expect the car empty view fall back to the generic one. Both showCallBack overloads should display the car empty view with the given tip, picture and top margin.

Both static showCallBack overloads in EmptyCarCallBack pass EmptyCallBack.class to loadService.setCallBack and loadService.showCallback, not their own class. The transport from getTransport is applied to the generic empty callback, and the generic one is displayed. This is probably a copy-paste slip from the generic class. The fix is to pass EmptyCarCallBack.class in both overloads, including the one that defaults topMargin to 0. I keep the rest as is: the null check on loadService that makes a null call a no-op, and the getTransport call.

One thing still needs a look. The load service has to have EmptyCarCallBack registered for showCallback to find it, so I should check the place where the LoadSir callbacks are built. A test should confirm that each overload shows EmptyCarCallBack with the given tip, picture and margin, and that a null loadService throws nothing.